The alert screens have almost no end-to-end coverage. Only creating a new alert is exercised. Toggling an alert on or off from the car's list, creating a car's default alerts, renaming an alert, deleting one, and changing the push-notification settings are all untested.

There is also a visible bug in the alert settings screen. When the server refuses a change, the switch can stay in the new position even though nothing was saved. The switch should return to the stored value.

I want these flows covered by job tests against the fake server, including the refusal cases, so that regressions show up.

The alerts job test class currently has one scenario, creating an alert and asking for its name. It has a helper that opens the car's alerts screen for a car id. I need a way to put alerts straight into the fake server. I'll store an object in `user.alerts` under a fresh `app.server.nextId()`, with car id, type, optional name, enabled and a fixed future activation date. I also need a way to open a single alert in the editor: tap the first row of the RecyclerView, follow into the new activity, locate the `EditAlertFragment`, and wait until `presenter.lastSavedAlert` is set so the form is loaded.

For the list switch, the hard part is timing. After a toggle, the row is probably rebound, and a click landing between updates would race. So I'll read the switch's `mOnCheckedChangeListener` through ReflectionHelpers. I'll wait until that listener has changed from the first one, until the server shows `enabled == false`, and until the switch is enabled again. I'll also assert that the car id survived the update. For the refusal case, I'll remove the alert from the server to imitate a deletion on another device, then click the switch again. It should flip to checked immediately and then go back to unchecked once the error arrives.

The settings screen needs a real fix, not only a test. In `AlertSettingsPresenter`, the error path calls `showUserSettings(userEntity)`. The field was probably already modified locally before `updateMyData`, so re-rendering it just repeats the refused value. Reloading `userEntity` from `spInteractor.userEntity` before showing it restores what is actually persisted. I prefer that to hand-reverting the specific flag in the view, because it covers every switch on that screen at once. It also keeps the presenter's in-memory state consistent for the next change.

To force a refusal in settings, I'll register a second server `User` that holds the same nick. The fake server probably rejects the whole user update on a nick clash, but that still needs confirming. The test will first switch off the summary notifications and check both `user.data["summaryPushAllowed"]` and the stored `summaryPushAllowed`. Then it will set up the clash, click the alert-push switch, wait for it to be checked again, and assert that `alertPushAllowed` is still true on the server.

The remaining flows are straightforward. Default alerts start from `btnBaseAlerts`. I'll wait for the adapter to reach 11 items and for the `ProgressDialogFragment` to disappear. Then I'll assert 11 server alerts for the car, including the payment and card-replacement types. Renaming goes through the name dialog in the editor's child fragment manager: set the EditText, press positive, let the main looper drain with a trivial wait, then save. The test expects the new name on the server and the editor finishing. Deleting goes through the `actionCancel` menu item via `RoboMenuItem`, then confirming the `ConfirmDialog`. The test expects an empty alerts map and a finishing editor.

These tests need Activity, Bundle, SwitchCompat, RecyclerView, the dialog fragment types, Robolectric helpers, and the server `User`/`obj` imports. The tests should pin down three things. Refused changes roll the UI back. Successful changes reach the server without losing the car id. The editor closes after save and after delete.